Opening the Favorites screen freezes the app. The saved songs are loaded synchronously on the main thread while the screen is being bound, so nothing draws and input is ignored until the load finishes. The loading flag is set to true and back to false around that blocking call, so the UI never gets a chance to show a loading state. The screen should appear and start at once, show that it is loading, and list the favourites when the load finishes, with loading then turning false.

Today the favorites delegate sets `favoritesViewModel.loading` to TRUE, runs `LoadFavoritesBlock` through `Builders.runBlocking`, and sets loading to FALSE once that returns. All of this happens on the main thread inside the bind method. The thread is held for the whole load, and loading is only true while nothing can render. The fragment that hosts the screen has the same pattern with `FavoritesCollectJob`, so both places need the same fix.

I'll launch the block in `LifecycleOwnerKt.getLifecycleScope(this.lifecycleOwner)` with the default context and start mode. I'll move the FALSE write into `invokeOnCompletion`. The loading flag then stays true until the job ends. That happens on success, on failure, and on cancellation when the view's lifecycle is destroyed. Because of this the flag can't get stuck at true. I'm choosing the lifecycle scope over something like GlobalScope so the work is tied to the view and doesn't outlive it. One caveat: the completion handler may run on whatever thread finishes the job, so I should check that `loading.k` is safe to call from there. It probably is, since the job is launched in the main-bound scope. Also in the fragment, the view-state observer should use `getViewLifecycleOwner()` instead of the activity, so callbacks stop when the view goes away.

For tests, I want a test that registers fragment lifecycle callbacks. It should check that when FavoritesFragment starts, loading reads true, and that the list later fills with the stored song. The existing `openFavorites` helper should poll until loading is FALSE before returning the view. Otherwise the older assertions would race against the load, which now runs asynchronously.